The test suites walk through the last part of registration — picking a vehicle, waiting for the odometer the car reports, completing, and landing on the main screen — in two places. The settings tests keep one copy as a private helper, and the registration test writes the same steps out inline, only adding a typed-in odometer value. The two copies can drift apart, and any future flow test would need a third. The walk should live in one place on the shared test world so every test drives it the same way.

In SettingsTest, a private completeVehicleSteps brings ScrReg3SelectVehicleActivity to the front and chooses the first vehicle. It taps next, waits up to 40000 ms on ScrReg4DistanceAndCompleteActivity for the odometer EditText to fill, taps complete, and expects ScrMainActivity. RegistrationTest does exactly this inline, except that it overwrites the odometer with "52400" before completing. The duplication comes from the helper being private to one test class, not from any real difference in the flow.

AppWorld already holds chooseFirstVehicle and the front/host plumbing, so I'm moving the helper there rather than into some shared base class that the tests don't have. To cover both callers I give it a nullable odometer string. With null, it keeps the value the car reports. With a value, it sets that text only after the await has seen the field fill, so the reported value can't overwrite it later. Two separate methods would just split the same body again. AppWorld will need the EditText import, and the assertTrue the helper uses should be checked to resolve there.

Both SettingsTest callers pass null: replacing the scanner and replacing the vehicle. RegistrationTest passes "52400". Its later assertions on vpcode and devaddr stay the same, so they still pin down the combined path. For the settings tests, the devname and vpcode checks confirm that the shared helper still finishes registration against the server.